Three problems on the real-time account verification status screen. If a From Date or To Date cannot be parsed, the search or print still goes to the host with blank dates, so the user gets unfiltered results and no warning. An empty date field must still mean "no date". After the refresh prompt, focus should return to the batch reference that was set for the screen, but currently it goes to nothing. The Date Created column's alignment is applied to a different column, so Date Created is misaligned. Invalid dates should be reported and nothing sent.

In the retrieval method, both the search branch (bSearch) and the print branch run formatDate on the From and To fields inside a try block. The catch only prints the stack trace and carries on. The existing comment says the dates then keep their eight-space value while the account number is still read, so the request goes out with blank dates. This also has a partial-failure case: if the From date parses and the To date does not, sFromDate is set and sToDate stays blank. In practice an empty field probably reaches "no date" only because formatDate throws on empty text, so the blank case works by accident through the same catch.

I want to keep those two cases apart. A small helper returns eight spaces when the trimmed text is empty and otherwise calls formatDate with PATTERN_LONG_DISPLAY and PATTERN_YEAR_FIRST, letting ParseException propagate. Both branches then use the helper. In each catch I show a MessageBox error saying the From Date or To Date is not a valid date, clear the status message, and return STATUS_ERROR before any request is built. I don't want to change formatDate itself to accept blanks, because other callers may rely on it throwing. Text made only of whitespace counts as blank. One empty field next to one valid date is allowed. Callers that handle STATUS_ERROR still need a look, to confirm they don't also show a generic error on top of this one.

Two small fixes go in too. In the column setup, setAlignment(2) is called on colGr3Months inside the colDateCreated block, so it belongs on colDateCreated. Whether colGr3Months was meant to get that alignment through this call should be checked, since its own setup may not set one. In the refresh-prompt switch, regainFocus is passed reference, which the existing comment says is never assigned in this class, so the search is for null. It should use sRef, which is probably stored through setInternalRef.

A test should check four things. First, blank date fields send eight-space dates. Second, valid dates are reformatted as before. Third, invalid text in either field, in both search and print mode, shows the error, returns STATUS_ERROR and sends no host request. Fourth, after choosing the first option in the refresh prompt, focus returns to the row for the stored reference.